The start-up test talks to Firebase through opaque single-letter calls such as `FirebaseApp.c().b(b8.n_2.class).a("firebase").a()`. A reader can't tell that it fetches remote config. The test should use the same readable Firebase names the rest of the app now uses, so it stays understandable and consistent.

StartUpTest points `remoteconfig.file` at a temp file and calls `AppClass.FirebaseSetup.fetchRemoteConfig`. It then waits up to 5 seconds on a latch for a fetch of the "firebase" remote-config instance to complete. Today that wait goes through `x5.FirebaseApp.c()`, `b(b8.n_2.class)`, `a("firebase")` and `a()`, which hide what is being fetched. AppClass and the perf and storage code are moving to `com.google.firebase.FirebaseApp`. The remote-config lookup there becomes `getInstance().get(RemoteConfigComponent.class).get("firebase")`, with `fetch()` for the fetch and `getBoolean`/`getString` for the values. If the test kept the old import it would either fail to compile or hit a different class than production uses.

So I only swap the import to `com.google.firebase.FirebaseApp`, add `RemoteConfigComponent`, and rewrite the latch call with the same chain AppClass uses. Behaviour stays the same: the completion listener still runs inline through `Runnable::run` and counts down on completion whether the task succeeds or fails. The 5-second await and the later ad-enabled, idle-for-3-seconds steps are untouched. The test should still prove that a fetch for "firebase" completes within the timeout after `fetchRemoteConfig`.